When the device is held in reverse landscape (rotated 270 degrees), the base activity treats the screen as portrait, so landscape layouts and behaviour are skipped. Also, fragments added with a request to join the back stack never do, so pressing Back leaves the screen instead of returning to the previous fragment.

In onCreate, isLandscape is true only when getRotation() equals 1, so a rotation of 3 falls through as portrait. Display rotation takes the values 0 to 3, with the odd values being the sideways ones, so checking getRotation() % 2 == 1 covers both 90 and 270 degrees without listing each constant. I could compare against the Surface rotation constants or switch to the configuration's orientation field, but keeping the existing rotation-based test and widening it is the smallest change that fixes this case. The flag is still set only in onCreate, as before.

The fragment helper takes an addToBackStack value (probably a parameter) but never acts on it, so transactions commit without a back-stack entry. I'll call transaction.addToBackStack(tag) when it is set, after either add branch. The tag can be null in the untagged branch, which addToBackStack accepts. Callers that already push onto the back stack themselves still need a look, since they would now get a double entry. Tests should check that rotation 3 yields landscape while 0 and 2 do not, and that a fragment added with the flag raises the back-stack count and is popped by Back.